Each row in the departure times list on the EV departure times landing screen should show that departure time's time, days and temperature. Today the row's binding class is wired as if it were the whole landing screen. It expects a RecyclerView and an "add departure time" button, ties the root's visibility to the landing view model's loading flag, and never reads the item view model. As a result, rows cannot show their own departure time details. The row binding should reflect the row layout and populate its three text views from the item view model it is given.

Right now ItemDepartureTimesLandingDepartureTimeBinding maps three views: the root ConstraintLayout, a RecyclerView called adapterList, and a Button called addDepartureTimeButton. It registers two observables from DepartureTimesLandingViewModel, the adapter field and the isLoading boolean. It uses them to set the list's adapter, along with a LinearLayoutManager if none exists, and to toggle the root between VISIBLE and GONE. The button gets a click callback that calls onAddDepartureTimeClicked. The DepartureTimesLandingListItemViewModel variable is stored and flagged dirty, but nothing in executeBindings reads it. That is landing-screen behaviour sitting in a per-item binding, and it is why a row never shows its own data.

The row layout actually holds three TextViews: departureTimeTime, departureTimeDays and departureTimeTemperature, at binding indices 1 to 3 after the root. So the class needs four mapped bindings and no observed fields. The RecyclerView, the button, the click callback, the OnClickListener.Listener interface and its _internalCallbackOnClick all go away. onFieldChange reduces to returning false, since nothing is registered. The dirty-flag layout shrinks to match. The landing view model variable takes 0x1, the item view model takes 0x2, and invalidateAll uses 0x4. setDepartureTimesLandingViewModel and setItemViewModel move to those bits, and setItemViewModel still calls notifyPropertyChanged(46).

For the texts, I read getTime(), getDays() and getTemperature() from the item view model and push each through TextViewBindingAdapter.setText. Each block is guarded by dirtyFlags & 0x6, so it runs when the item changes or on a full invalidate. I'm treating these as plain String getters rather than observable fields. The row is rebound whenever the adapter hands it a new item, so observing each field would add registrations and listener churn for little gain. The catch is that mutating a value in place on an existing item view model won't refresh the row. The owner has to set the item again or notify the adapter. The landing view model variable stays declarable so the layout's variables still line up. Setting it alone (0x1) doesn't touch the texts, and it is probably only kept for future use by the row.

Edge cases: if itemViewModel is null, all three strings stay null and the TextViews get cleared rather than keeping stale text, which matters for recycled rows. Also, nothing in this class touches the root's visibility any more. Rows no longer disappear while the landing screen is loading, and that loading behaviour needs to live on the screen-level binding.

This isn't isolated. Several other list-item bindings in the same package appear to have the same mix-up: the charge saved locations item, the trip and charge log item, and the trip and charge log "show more" item. Each needs its fields, callbacks and flags realigned with its own layout. Separately, I need to check that the landing screen's own binding still owns the RecyclerView adapter, the loading visibility and the add-button click. Otherwise that behaviour is simply lost.

A test should inflate the row, set an item view model with known time, days and temperature strings, execute pending bindings, and assert that each TextView shows the matching string. It should also bind a null item and check that all three texts come out empty. Finally, it should set only the landing view model after an initial bind and confirm the texts are not rewritten.